The local video screen's list setup is written in a stiff, hard-to-read way. The view cache is an untyped map, so every lookup needs a cast and manual boxing of the id. The RecyclerView is fetched from the cache twice, and the adapter is copied into throwaway locals before each call. I want this screen cleaned up to match the tidier style being applied to the other activities and fragments, with behaviour left exactly as it is. That means the same list, the same click handling, the same empty view and the same video loading.

Right now LocalVideoActivity keeps its views in a raw HashMap. findCachedView boxes the id with Integer.valueOf, calls get, and casts the result back to View. In setup, the activity looks up ViewIds.list once to set the LinearLayoutManager. It then looks up the same id a second time to set the adapter. It also copies this.adapter into locals such as listAdapter, clickAdapter and emptyAdapter, each used only once. The MediaListener callback does something similar: it stores getAdapter's result in videoAdapter just to call setList on it. None of this is wrong. It is just noise, and it hides what the screen actually does.

I plan to type the map as HashMap<Integer, View> and create it with the diamond operator. That lets autoboxing handle the key and makes the cast on get unnecessary. In setup I will keep the first RecyclerView reference and call setAdapter on it, and I will call setOnItemClickListener and setEmptyView directly on this.adapter. In the load callback I will chain getAdapter(...).setList(videos).

I could instead drop findCachedView and use findViewById directly. I am keeping the cache because the same findCachedView helper lives in MoreActivity and PreviewPicActivity, and ToGifActivity and PlayerFragment have a matching findViewCached helper. Those are getting the same generic typing, so every copy should stay identical. The double lookup was never a correctness problem, because the second call would hit the cache anyway. Reusing the local just says what the code means.

There are a few edge cases. findViewById can return null, and that null still gets stored in the cache. A later lookup then sees null, misses, and searches again, the same as before. The anonymous listener for item clicks still reads the adapter through getAdapter, so that path is unchanged. The order of operations stays the same: the layout manager first, then the adapter, then the click listener, and after the permission check, loading followed by setting the empty view. This refactor has no new logic, so a test only needs to pin down a few things. The list has a LinearLayoutManager and this.adapter attached. Tapping an item resolves the item at that position. findCachedView returns the same instance when called twice for one id.